The scratch-card detail callback still implements the older response-callback interface and uses its default error and finish handlers. Other API callbacks now implement the shared errors interface. This one should follow the same contract so error handling stays consistent across screens.

Right now DetailCallback implements app.callback.ResponseCallback. Its onError and onFinish overrides forward to ResponseCallback.DefaultImpls. Other callbacks, such as the history and expired-offers ones, are moving to errors.BaseView. That interface now gives default bodies for onError and showDialog, typed against app.cache.callbacks.BaseView. Its ErrorHandlers deal with network, timeout and HTTP errors. Leaving this callback on the old interface would keep a second error path alive. I want to switch the implemented type and route both overrides through errors.BaseView.DefaultImpls, the way JalraRiaCallback and HistoryCallback do.

One catch is the name clash. This file already imports app.cache.callbacks.BaseView for its method parameters, so I have to write errors.BaseView fully qualified. I still need to check that errors.BaseView.DefaultImpls actually provides onFinish with a (boolean, BaseView) signature. The interface visibly declares onError and showDialog, but not onFinish. A test should confirm that the scratch-card errors reach the shared handling and that loading is still hidden on finish.